In the DAO base class, updateOrSave and saveOrUpdate close their database transaction by hand. They do it on the normal path and on the constraint-violation path only. If anything else throws while a transaction is open, such as building the content values or an adapter call, the transaction is never ended. That can leave the database stuck mid-transaction for later work. Both methods should end the transaction on every exit path, whether they return normally or throw. Their current behaviour on success and on constraint violation should stay the same.

Right now updateOrSave and saveOrUpdate each call adapter.beginTransaction, do their write, and then attempt the alternate write if the first one fails. When both writes fail they log a debug message, call adapter.endTransaction, and throw TreeSurveyConstraintViolationException. On success they call setTransactionSuccessful and then endTransaction. The comment in updateOrSave already admits there is no try/finally. So any exception not raised on those two hand-handled paths skips endTransaction and leaves the transaction open. That includes a runtime exception from tableDef.buildUpdateValues or buildInsertValues, or one from the adapter's insert or update.

I'll wrap each method body in try/finally and put a single adapter.endTransaction in the finally block. I'll drop the explicit endTransaction before the throw, since keeping it would end the transaction twice. I could have added more catch blocks that each end the transaction, but that copies the same cleanup to every throw site and still misses the unexpected ones. A finally covers all paths at once. setTransactionSuccessful stays as the last statement inside the try, so an exception that skips it leaves the transaction unmarked. Presumably ending an unmarked transaction rolls it back in the adapter, but I should confirm that in the adapter's implementation. The exception thrown is unchanged, and I'll update the comment in updateOrSave to say that the finally block does the cleanup.

beginTransaction sits inside the try, so if it throws, the finally still calls endTransaction on a transaction that never started. I need to check whether the adapter tolerates that. Tests should pin down that endTransaction is called exactly once on success, exactly once on a constraint violation, and once when value building or an insert/update throws unexpectedly. They should also check that setTransactionSuccessful is called only on success.